The notes list does not hold together. The row holder for a note, the notes adapter, the selection listener that the presenter implements, and the notes list view each use different names and types for the same selection callbacks and row-holder base class. Because of that, the notes screen does not build. The goal is for these pieces to agree on one contract, so that ticking a note's numbered checkbox reaches the presenter again and the checkbox shows the number that comes back. A layout missing one of the row's views should fail clearly when the row is created.

Right now `NoteRowViewHolder` extends `NoteViewHolder`. It reads its child views with plain `findViewById`, so each field gets a platform type that may be null. It sets the checkbox through a `number` property. In the checkbox listener it calls `holderCallback.onItemToggled(...)` and later `holderCallback.onCheckedStateChanged(...)`. None of this matches the rest of the list code. `SelectionListener` is being rewritten so the notes screen owns it. Its methods are now `clearCheckedItems`, `onItemChecked`, `addItem`, `addCheckedItem`, `bindViewHolder` and `onCheckedChanged`. `NotesAdapter` now bounds its holder type on `BaseSimpleHolder`, and its bind lambda takes a `BaseSimpleHolder`. So the holder calls methods that do not exist and sits under the wrong base class.

I'll switch the supertype to `BaseSimpleHolder(v)` so the adapter's `VH` bound and its `is NoteRowViewHolder` check in `onBindViewHolder` still line up. `NotesListView.bindViewHolder` now takes a `NoteRowViewHolder` directly, which fits. In the checkbox listener I rename the two calls to `onItemChecked` and `onCheckedChanged`. I pass the same arguments: position, `note.id`, the computed `z1` and `data.number`, then `checkNoteCheckBox.isSelected`. The body of the listener otherwise stays as it is. I could keep the old names and add a second listener interface for the row. But then the presenter would need two interfaces for one flow, and the adapter has already moved to the new names, so renaming at the call site is the smaller move.

For the checkbox I'll call `setNumber(...)` in both places, the bind and the listener, instead of assigning `number`. Probably `NumericCheckBox` only exposes a setter now, so property syntax does not resolve. That is worth checking against the widget. The file also needs the `setVisibleOrGone` import from `unnamed.ViewVisibilityKt2`. Probably the row's visibility toggling relies on it, so I should confirm that every call site resolves to that extension.

I'm adding `!!` to each `findViewById` field. That makes the fields non-null, so the later code needs no null handling. It also means a layout that lacks any of `itemMainRL`, `originalTextAET`, `checkNoteCB`, `noteRL`, `translateAnchor`, `dateTV`, `sourceTranslateTV`, `targetTranslateTV` or `translateArrowIV` throws when the holder is built, not at some later use. I have to make sure every layout inflated for this holder has all nine ids. Beyond this file, the presenter has to implement the new listener methods, and it must now use `NotesAdapter.NoteSelectionItem` and `CheckedData` instead of the old `NoteItems` types. The view interface changes the same way.

A test should inflate the row layout and build the holder without errors. It should bind a `NoteSelectionItem` and check that the box shows its number and selected state. Then it should toggle the box and verify two things: that `onItemChecked` receives the row's position, the note id, the computed checked flag and the number, and that `onCheckedChanged` follows with the box's `isSelected`. On the adapter side, binding a `NoteRowViewHolder` should call `bindViewHolder` on the listener with that position.